The meter builder still calls the old view and rectangle methods. These are the view's layout-offset setter and the rectangle's plain X/Y setters. Other builders and the container have already moved to the renamed geometry API. The meter builder needs to match so the project compiles and model and view positions stay consistent.

Right now `MeterBuilder.build()` configures the `ProductionMeterView` with `setLayoutOffsets(maxValue, phaseCount, typeCode, amplitude, offset, channel)`. It then writes the origin into the meter model's rectangle through `setX`/`setY`. Across the layout code the rectangle accessors are becoming `setOriginX`/`setOriginY` and `getOriginX`/`getOriginY`, and rotation is now read through `getAzimuth`. `InverterBuilder`, `GridModuleBuilder`, `PhysicalSelection` and `LayoutContainer` already use the origin accessors. The meter view's setter is probably renamed to `setConnectorGeometry` with the same six arguments. So this builder is left calling methods that likely no longer exist.

The fix is a straight rename with no change in behaviour. The arguments, their order, and the view's own `setX`/`setY` calls (Android `View` methods, not the rectangle) stay as they are. The model and view still get the same origin. I should check that no other caller still uses the old meter-view method. A useful test builds a meter and asserts that the model rectangle's `getOriginX`/`getOriginY` equal the view's X and Y.